In the download episode selector dialog, the controls do nothing when tapped: sort, close, tapping outside the content, select-all, submit and the source picker. The click handler matches a different set of view ids than the ones the dialog's layout uses. Picking episodes and submitting them should start their downloads and open the offline list. Closing and sorting should also work.

Right now `onClick` compares `view.id` against `R.id.btn_sort`, `R.id.iv_sort`, `R.id.iv_close`, `R.id.layout_root_content`, `R.id.tv_btn_all`, `R.id.btn_submit` and `R.id.tv_source`. The rest of the class already looks views up through `BirdR.id`: `select_all_text` and `submit_button` are found that way inside the very branches that are meant to handle them. The inflated layout probably carries the `BirdR` ids, so none of the comparisons ever match and every tap falls through. The fix is to make each branch test the `BirdR` id of the view it means: `sort_text` and `sort_icon`, `close_icon` and `download_container`, `select_all_text`, `submit_button` and `source_text`. I am keeping the handler's branch structure and bodies as they are. I would rather not rename ids in the layout, because other code that finds views through `BirdR` would then break. I still need to confirm that these views actually have this dialog set as their click listener. I also need to check that `download_container` is the outer area whose tap should dismiss.

A test should open the dialog on a drama whose first source has three episodes, and check that the list shows three items. It should then click select-all and submit. It should pin down that the progress text reports the episodes being added, and that the offline list activity ends up on top. That proves both the select-all branch and the submit branch are now reached.